Two ITEM instances built separately with identical contents in item64, item128 and item256 do not compare as equal, and their hash codes differ. Because of this, items that hold the same data are treated as different when they are compared, deduplicated, or used as keys in sets and maps. ITEM equality and hashing should depend on the contents of those three sparse int arrays rather than on object identity, the same way the byte-array fields already work.

In ITEM's custom equals, item64, item128 and item256 are compared with !=, and in hashCode they contribute through hashCode(). These are SparseIntArray fields. SparseIntArray probably doesn't override equals or hashCode, so both fall back to identity, and two items with the same entries look different. The byte-array fields right below already deal with the same kind of problem by calling contentEquals and contentHashCode. SparseIntArray has no equivalent method, so I need to add one myself.

SparseIntArray keeps its keys sorted. That means two arrays with the same mappings produce the same sequence when read through keyAt and valueAt. I can check size first and then compare each entry by index, and I don't need a lookup per key. For the hash, I fold the size and then every key and value into a 31-based accumulator. This agrees with equals: equal arrays have the same size and the same ordered pairs, so they hash the same. I'm writing these as small private helpers on ITEM so that both equals and hashCode stay readable. Edge cases are two empty arrays, which should be equal and hash to 0, arrays that have the same keys but a different value, and arrays where one has an extra key.

Nothing else in the file needs to change. A test should build two ITEMs whose sparse arrays are created separately but filled with the same puts, possibly in a different insertion order, and check that the items are equal and have equal hash codes. It should also check that changing a single value or adding one key makes them unequal.